Several problems in the players, tracked together as issue 16. First, a subtitle position saved as "Top" does not reliably put the subtitle line at the top; both the Exo player and the native player should honour Top and Bottom. Second, the native player should close cleanly when the media ends, even as the activity is paused and stopped, without crashing. Third, with an empty link the native player shows its error view, and Back should leave it. Fourth, one press of Right should seek a single 6 s step and one press of Center should toggle play/pause once.

For the subtitle position, ExoMoviePlayer handles the "Top" setting by adding ALIGN_PARENT_TOP to the subtitle view's RelativeLayout params. It never clears ALIGN_PARENT_BOTTOM, which the layout probably sets by default. With both rules active the view is stretched between the two edges and its text does not sit at the top. Removing ALIGN_PARENT_BOTTOM when Top is chosen fixes Exo. The native player's subtitle view probably needs the same treatment, which I still have to check. I prefer adjusting the rules in code over keeping two layout variants, because the position is read from the saved config at runtime.

In NativePlayer, onCompletion currently calls stopPlayback() and then finish(). The activity then goes through pause, stop and destroy, and that lifecycle probably also stops or releases the VideoView. Stopping it twice is the likely cause of the crash. The fix is to call only finish() in onCompletion and leave cleanup to the lifecycle. onBackPressed guards on videoView != null but then calls mediaController.isShowing(). With an empty link the error view appears, and the controller is probably never created, so Back hits a null controller. Guarding on mediaController instead matches the object that is actually used. I still need to confirm the else branch finishes the activity when there is no controller.

The key issue is probably that NativePlayer reacts to both ACTION_DOWN and ACTION_UP, or that the MediaController and the activity each handle the same key. One press then seeks 12 s or toggles twice, which lands back in the starting state. Every key handler should act on a single action per press. That code still needs a look.

The tests should pin each behaviour in a way a user would notice. For subtitles, loop over "Top" and "Bottom" and over both players. Wait until the configured colour has been applied so the config is known to be in effect, make the view visible and idle the looper. Then check the view lies wholly above or below the parent's midpoint. For completion, fire the VideoView's completion listener, drive the controller through pause, stop and destroy, and assert the activity is finishing with no exception. For the empty link, assert the error view shows and that Back finishes the activity. For keys, start from a saved progress of 60000 ms and send down and up for Right and then Center through the controller. Expect a position of 66000 and that the video is still playing.